The VipActivityTest and its sibling JVM tests run through the AndroidJUnit4 runner from androidx.test.ext.junit. That ties these Robolectric-based tests to the androidx test extension. They should run directly under Robolectric instead, so the suite relies only on Robolectric.

VipActivityTest is annotated with @RunWith(AndroidJUnit4::class). On the JVM, AndroidJUnit4 probably just hands off to Robolectric, and the test already leans on Robolectric throughout. The same runner appears in PrivacyActivityTest, VipPromoTest, PaySaveTest, ManualServiceTest and LoginTest. Naming RobolectricTestRunner directly states what actually runs these tests and drops the dependency on androidx.test.ext.junit from this file. The fix here is only the import and the annotation. Nothing else in the class refers to AndroidJUnit4.

The sibling tests change the same way. LoginTest also gets its Application from androidx.test.core's ApplicationProvider, so I switch it to App.getInstance(), which PrivacyActivityTest already uses. Whether the androidx test dependencies can then come out of the build still needs a look. The check is that every changed class compiles and its tests still pass under the Robolectric runner.